ClickHandler looks up the Google sign-in server client id and the views of the reply-edit panel by raw integer resource ids. Those numbers hold only for one particular build of the generated resource table. Adding, removing or renaming any resource can silently point them at the wrong string or view, or at nothing. That would break sign-in or the edit panel with no compile-time warning. The handler should refer to these resources by name so the lookups keep working across resource changes and stay readable.

Right now the sign-in branch calls fragment.getString with a bare number to get the server client id passed to requestIdToken. The edit branch finds the panel layout, its send button, its text input and its close icon through four more bare integers. Nothing ties those numbers to the resources they are meant to name. If the ids shift, findViewById could return null or a view of a different type. The code already assumes the input exists, since it applies !! to input and says a missing input view throws. So a stale id would either crash or feed the wrong string to the Google sign-in builder.

I'll import the project's R class and swap each literal for its symbolic name. Those are R.string.default_web_client_id, R.id.edit_panel, R.id.button_send_edit, R.id.edit_input and R.id.close_edit. Then the compiler checks every reference against the real resources. I'm not adding a lookup table or constants of my own, because R is the generated source of truth and a second mapping would only drift. The behaviour should stay the same provided each name matches what its number pointed to, and I still need to confirm that for each one. The same cleanup fits the rating and review dialogs and ChatFragment, which use raw layout, id and mipmap numbers in the same way.

A useful test opens the edit panel and checks that the layout, send button, input and close icon all resolve. It should also check that the server client id string is non-empty before sign-in.